When child plan info is built for BOM rows, a material's wastage rate is truncated to a whole number. A rate like 2.5% on a component is stored and passed on as something other than 2.5, which skews requirement calculations. The fractional rate should be kept exactly.

Where BomDataModel fills the child plan map for each BOM row, it reads most planning fields with the reader that fits their type. Lead and post-processing days go through MRPUtil.getInt, the dynamic batch through getBigDecimal. The wastage rate, though, also goes through getInt, even though it is a percentage that can carry decimals. So a material plan with wastagerate 2.5 probably ends up as an integer in the WASTAGERATE field. Downstream wastage math then runs on the wrong value. The fix is to read it with getBigDecimal, like changebatch already is. I won't try rounding or a separate conversion later on, because that would still have lost the fraction at this point.

Consumers of WASTAGERATE that cast the value to an integer probably need a look. A test should set wastagerate to 2.5 on the component's material plan (9004 under 9003's BOM in the sample) and run MRP. It should then check that the BOM struct row for 9004 carries 2.5, comparing after stripping trailing zeros so scale differences don't matter.